The engine speed settings screen fails to build because it reads bean fields under names the bean does not have. The values the server returns, keyed by its capitalised JSON names, should load into the bean and show on the screen.

Right now `EngineRotateFragment` reads `engineRatedSpeed`, `engineLossOfSpeedDelay`, `engineUnderSpeedShutdownDelay` and similar lower-camel names. `EngineRotateBean` only declares capitalised properties such as `EngineRatedSpeed`, so the observer does not compile against it. Gson fills the bean by property name, so I can't simply lower-case the properties; that would break parsing of the server's keys. Instead I rename the trip, speed, action and loss-delay properties to lower camel case and annotate each with its original JSON key. `EngineUnderSpeedShutdownDelay` and `EngineOverSpeedShutdownDelay` keep their capitalised names, so the fragment has to read them that way. The fragment also assigns `.progress` on the `EditProgressBar` views, while `ep_rotate_loss` already calls `setProgress` with the Float delay. The property form is probably not usable there, so I call `setProgress` everywhere for consistency. `MainsActivity` gets the same treatment.

A test should parse server-shaped JSON into `EngineRotateBean` and check that every field, including the Float loss delay and both unannotated delays, gets its value.